The setup page renderers and the lambdas that capture their arguments still take a SetupLogger. The code that calls them (for example, the more-options peer) now supplies a ClientEventBuilder. The setup page, star toggle and icon button should accept that logger type so that the callers and the renderers agree and the code compiles.

RenderIconButtonLambda stores a SetupLogger field and takes one in its constructor. It captures the arguments of SetupWizardHelper.renderIconButton so the composable can be re-invoked. The more-options path now reads peer.clientEventBuilder and passes it into renderSetupPage. From there it flows down to the star toggle and the icon button. A SetupLogger-typed slot anywhere along that chain breaks the build. The lambda's stored type also has to match the helper's parameter type when it calls back in.

I could wrap the ClientEventBuilder in a SetupLogger adapter at the call site. Changing the type across the chain is simpler: renderSetupPage, renderStarToggle, renderIconButton, RenderSetupPageLambda, RenderStarToggleLambda, SetupPageLambda and this class. I keep the field name setupLogger so the assignment and the recompose call stay as they are. Any other constructors or callers of these classes still need a look. A compile check plus a composition test that clicks the icon button should confirm the builder reaches it intact.